In the surgery screen, if the user leaves the app and returns while the surgery categories are still loading, the category list ends up with each category twice. The same happens on a category's detail page: after going away and coming back, each subcategory button appears a second time. Each category and subcategory should be listed exactly once, however often the screen is left and shown again during or after loading. A regression test should cover both cases.

Right now surgery_frag1's fetch thread parses the JSON and calls Globals.s_categories.add for each entry directly on the background thread. Only notifyDataSetChanged and hiding pb_wait run on the UI thread. The fetch is probably started again on each start. When the activity is stopped and restarted before the first request returns, two fetches are running, and both append to the shared list, so it doubles. surgery_cat_frag2 starts get_sub_cat unconditionally when it starts. A restart therefore adds a second set of subcategory buttons to sur_subcat_ll on top of the first set.

For the categories, I build each fetch's results into a local ArrayList. In the runOnUiThread block I add them to Globals.s_categories only if the list is still empty. Both the check and the add run on the UI thread, so whichever fetch finishes second finds the list filled and only refreshes the adapter. I prefer this to clearing the list before adding, because clearing would make the adapter briefly show an empty list. It would also still race with the other thread's appends. For subcategories, I start get_sub_cat only when sur_subcat_ll has no children, which keeps the buttons from the first fetch.

The test has to force the overlap. I can hold one slow request open on the clinic's port, since the clinic answers nobody until that request ends. Then I create and start the activity, cycle it through stop, restart and resume, and release the request. After that, s_categories must have 2 entries. Clicking the first category, waiting for two subcategory children, and then pausing, stopping, restarting and resuming must still leave 2 children.